Booking a rental car near the end of the year gives wrong dates. From December, the day wheel lists months as "13月" and later, and every picked date gets the current year, so a January pick-up is stamped with the old year. Separately, choosing a return outlet replaces the pick-up outlet's company and district sent to the next screen. Both should reflect what the user actually chose.

The day list builder counts up a day counter and, when it reaches the month length, resets it and does `month = month + 1` with no wrap, so a list that starts in December runs into month 13. I will wrap with `month % 12 + 1`, so 12 goes to 1. The confirm handler always prefixes the current year. Because entries are zero-padded "MM月DD号", they sort in string order, so I can compare the selected item with `dayList.get(1)`. That is probably the first dated entry after "今天". Anything that sorts lower must come after the wrap, so it gets year plus one. "今天" starts with a CJK character that sorts above digits, so it keeps the current year, and its own branch handles it anyway. ContractCarActivity has the same builder and handler and needs the same two fixes.

In the return-outlet result branch, `cmpyId` and `districtCode` are also overwritten, so whichever outlet was picked last is sent on. These values should come from the pick-up outlet only, so that branch should only update the label.

Tests should pick a day far down the wheel, such as the 30th entry, and check the year follows the wrap. They should also use different outlets for pick-up and return and check the bundle carries the pick-up outlet.